The activity injectors are hard to follow because their names do not match what they inject. In the NhdsActivity injector, serviceProvider fills networkThread, clientProvider fills a Tools field called dataStore, configProvider fills a MjpegController called session, and stateProvider fills configs. A doc comment even warns about this mismatch. FullScreenActivity and DetailsActivity use other names again (repository, cameraProvider). I want the provider parameters and the injected fields named after the types they carry, and named the same way across the activities. Injection order and behaviour must not change.

Today the NhdsActivity members injector takes a members injector plus five providers. It asserts that each one is non-null (the asserts only run when enabled) and keeps them in final fields. On each injection it calls get() and casts the results into application, networkThread, dataStore, session and configs. The parameter names are serviceProvider, clientProvider, configProvider and stateProvider, and they say nothing about what each provider returns. The create() javadoc admits that serviceProvider fills networkClient and says the positions are fixed. That comment exists only because the names are misleading.

The cause is naming drift, not a logic bug. Each activity chose its own field names for the same types: Tools is dataStore in NhdsActivity and repository in FullScreenActivity and DetailsActivity, and MjpegController is session in one and cameraProvider in another. Someone wiring these by position cannot check a provider against its target. I will rename each provider after the type it supplies: networkClientProvider, toolsProvider, mjpegControllerProvider and configListProvider. I will also rename the fields to tools and mjpegController. I considered keeping the fields and only renaming the providers. That would still leave a "toolsProvider sets dataStore" style gap, so I am renaming both sides. Reordering parameters is out, because callers of create() pass them by position.

The argument positions, the null asserts, the call to the superclass injector and the casts stay the same. Only identifiers and comments change. The javadoc on create() keeps its warning that order matters and drops the sentence about the mismatch. networkThread, application and configs keep their field names. networkThread in particular is probably used in many places, so renaming it would widen the change for no benefit here.

The same rename has to reach everything that touches these fields. In NhdsActivity that means the field declarations and the ConfigLayout construction. DowntimeConfirmListener reads activity.dataStore and must switch to activity.tools. FullScreenActivity's @Inject fields and their uses in LabeledChartView and MjpegPlayer construction change too. So does DetailsActivity's field, along with the FullScreenActivityInjector and DetailsActivityInjector parameters and doc comments. Anything else that reads dataStore, session, repository or cameraProvider on these activities still needs a search. That includes other listeners, layouts and the Dagger component or module that calls create(). Public fields fail to compile when missed, which helps. Reflective or string-based access would not fail, so that needs a look.

A test should build each injector with distinct stub providers and inject a fresh activity. It should then assert that every field holds the object from the matching provider: networkThread from the first network provider, tools from the Tools provider, mjpegController from the MjpegController provider, configs from the ConfigList provider. It should also check that the superclass injector runs first. Because get() runs on every injection, a second injection should pick up whatever the providers return at that time.